Element aliases declared with the JsonNames annotation are not picked up when building the alternative-name map for a serial descriptor. The code checks for an unclear annotation type, j4.t_2, so real JsonNames aliases are ignored. JSON input that uses those alternative keys fails to decode.

Right now, for each element index up to elementCount, the loop in ThunkDispatcher walks descriptor.g(index). It collects annotations that are instances of j4.t_2. When exactly one is found, it reads names() from it to register aliases. The type j4.t_2 is unclear. The annotation users actually put on properties is kotlinx.serialization.json.JsonNames, and that is probably a different class at runtime. So the instanceof check never matches, and no aliases are recorded. The fix is to test for and cast to kotlinx.serialization.json.JsonNames directly, and update the comment to match. I keep the existing rule that aliases apply only when an element has exactly one such annotation, and I leave the null check on names() unchanged.

Other places that reference j4.t_2 probably need the same treatment and still need a look. A test should decode JSON using an alternative key from a JsonNames annotation and check that the property is filled. It should also cover elements with no alias annotation.